When switching tabs, the fragment manager hides only the fragment it believes is current. Other fragments in fl_content can stay visible and overlap the target page. Switching should leave only the chosen fragment visible in fl_content in every case, not just after activity recreation.

Right now the transaction shows showFragment and then takes one of two paths. If mCurrentFragment is set, it hides only that one. If mCurrentFragment is null, which happens when the activity is recreated with its fragments restored, it hides every other fragment whose id is R.id.fl_content. The first path assumes mCurrentFragment is the only visible fragment besides the target. If anything else left a fragment shown in fl_content, or mCurrentFragment no longer matches the real state, that stray fragment stays visible and draws over the page.

I'll drop the special case and always run the loop over mFragmentManager.getFragments(). It hides every added fragment in fl_content except showFragment. The current fragment is caught by the same loop, so nothing is lost. Fragments in other containers are still skipped by the id check. I'll rewrite the comment to match. A test should add three fragments to fl_content, show them in several orders, and check that only the target is visible afterward. It should cover both a set and a null mCurrentFragment.